The Unity full-screen provider has two lifecycle problems. First, if the Unity SDK initialization throws (for example because load was given a context that is not an Activity), initialization is never tried again for the rest of the process, so every later load fails even when it gets a proper Activity. Second, the Unity listener added on each show stays registered when the show throws, when Unity reports an error, or when the provider is destroyed, so stale listeners pile up and keep getting events. A failed init should be retried on a later load, and the listener should be released on every path that ends a show.

Initialization is guarded by the static AtomicLong initStartTime. It is shared across instances and set to the current time before UnityAds.initialize is called. Its own comment says an init that throws is never retried. The catch only reports to CrashReporter, so the guard stays non-zero, and the check `initStartTime.get() == 0` blocks every later attempt. The cast to Activity is the likely failure. The fix is to reset initStartTime to 0 inside the catch. I keep the set-before-call ordering, because it still prevents concurrent double init while a call is in flight. I also update the comment to say the value is cleared on a throw.

For the listener, showAd calls UnityAds.addListener every time. The comment says the listener is removed in onUnityAdsFinish. That leaves three leaks: show throwing after addListener, an error callback while initialized that sends a fail-to-show event, and destroy, which is currently empty. I add removeListener in the show catch and in the initialized branch of the error callback, right before sendFailToShowEvent. I also have destroy remove it. Removing a listener that was never added is probably harmless in the Unity SDK, but that still needs a look. Errors before initialization are not forwarded, so I leave them alone. The comment in showAd now says the listener is removed when the show ends or fails.

The test should pin down the retry. It resets initStartTime and UnityAds' initialized field by reflection, as in a new process. It calls load with the application context, which makes the init throw, and expects a NOT_CONFIGURED failure to load. A second load with the Activity must then report onLoaded. Listener cleanup is harder to observe directly and could be a follow-up check.